Opening a document from the document search results in the bookshop does not reliably show the right document in the preview or reader. The preview expects the document id under a different extra name than the one these lists send. Clicking a result should open the correct document, as it should from the category, subscription and boutique lists too.

Today SearchListDocumentCheckerFragment puts the selected document's id into the intent under "documentId". It sends it together with "invoiceId" and "totlePage". The receiving preview side probably reads the id under "DOCUMENT_ID", so the id arrives empty. I am renaming the extra to "DOCUMENT_ID" here and in every other list that launches the preview the same way: both search result activities, the category list, the subscribe list and the boutique list. Only the key changes. The other extras keep their names. I still need to check the receiving activities to confirm that they read the new key.

Alongside this, prepareForData stops taking the shared DocinApplication.getInstance().bsNetWoker. It builds its own BSNetWoker from the application instead. The same swap is made across the other fragments and activities, probably so that each screen's requests do not share one worker's state. A test should click a search result and assert that the launched intent carries the document id under "DOCUMENT_ID".